When a driver answers a passenger's request to change the destination, the reply is never sent for the order currently being served. The check meant to block replies for a missing, different or broken order does the opposite. Replies should go out only for the matching, valid serving order.

In sendReply, the guard returns early when orderInfo is null or when mReqModifyModel.oid equals orderInfo.mOrderId and orderInfo.isValid() is true. That inverts the intent: the one case that should proceed, the matching valid serving order, is cancelled and logged as an illegal order. A mismatched order id falls through and would send a reply for the wrong order. The fix is to cancel when the order is null, when the ids differ, or when the order is illegal. I use an explicit isIllegal() check instead of negating isValid(), because "valid" is probably overloaded and easy to misread in a compound condition. NOrderInfo needs a look to provide that method with the right meaning.

The same ambiguity affects RequestModifyDestinationModel. In onRequestModify, isValid() really decides whether the request has anything to display. Renaming it to hasDisplayContent() says that, and its definition and any other callers need updating. Tests should confirm that a reply is sent for a matching valid order and is skipped for a null order, a different oid or an illegal order. They should also confirm the card finishes when showTimeInSeconds is 0 or less, or when there is no display content.